The house search test posts its shared house without a building number. Step 2 of the shared-house form asks for a 楼栋号, so real shared houses carry one, and the search results should read "翠湖天地 3栋703室". The test also moves on once the 分散式房源 title shows the count (4), before the rows are laid out. The test should post the shared house as the app does and check the rows themselves, so it does not pass on a half-drawn screen.

The test builds a shared-house request for addShareHouse with xiaoqu_id, xiaoqu_name, h_number and a rooms array. It has no h_building, even though step 2 of the form asks for a 楼栋号. The search therefore shows the two rooms as "翠湖天地 703室", and the expected string matches that. This checks a shape the app probably never sends. I want the fixture to match what the form posts, so I add h_building "3". The expected texts then become "翠湖天地 3栋703室" twice, and the other entries in the string stay as they are. I still need to check how the display code formats a missing 单元 next to a present 栋. The new expectation assumes it gives "3栋703室" with no unit part.

The second problem is timing in the last step. After complish is clicked, the test waits only until the title reads "分散式房源(4)" and then checks the search bar. The title can update before fss_layout holds its rows, so the wait can pass too soon. I keep the title condition and add that texts() of fss_layout must contain "702". That number is one of the listed houses, so its presence shows the rows are laid out.

I could check the full row text instead of a substring, but the row order there is not pinned down elsewhere in the test. "702" is specific enough without breaking if the order changes. What the test pins down: rooms show their building, and the list has drawn before the search-bar assertion runs.